The mutation refresh callback still reads the progress bar as `binding.loading` and the adapter as `adapterMutation`. After the renames in the binding and in `MutationTornetiaActivity`, those references no longer match and the code breaks. The callback has to hide the spinner and reset the list under the current names.

The refresh callback reads `listRefreshBinding.loading`, passes it to `AppUtilsKt.setProgressVisible(false, …)` and re-enables the buttons. It then clears `mutationList` and takes `mutationTornetiaActivity.adapterMutation`, throwing through `vd.h_2.l("adapterMutation")` when that adapter is null. The binding field is now `progress` and the activity field is `mutationAdapter`, so these two references have to follow. The sibling callbacks, `MutationErrorCallback` and `MutationBalanceCallback2`, are being moved to the same names.

I only change the field references. The message strings ("binding.loading" and "adapterMutation") stay as they are, which matches what the sibling callbacks keep. Renaming them would only change error text and risk drifting from those callbacks. The order stays the same: the list is still cleared before the adapter null check, so a missing adapter throws with the list already empty. A test should pin down that refresh hides the progress bar, re-enables the buttons, clears the list and refreshes the renamed adapter.